Changing the password from the driver's profile screen doesn't behave reliably. The loading indicator and the success or error feedback have to come back on the UI thread after the server answers. Otherwise the screen can misbehave or crash, and the user never sees a dependable result.

Today `changePassword` in `UserProfileViewModel` subscribes to `rxUserService.changePassword(...)` as it is. It shows loading in `doOnSubscribe`, hides it in `doFinally`, and reacts in the `subscribe` callbacks. Nothing in that chain moves emissions to the main thread. So if the service delivers its result on a background thread, which is probable for a network call, `hideLoading()` and the result handlers run off the UI thread. Touching views or LiveData-backed state from there is the problem.

The fix I'm making is to add `observeOn(AndroidSchedulers.mainThread())` right after the service call, before `doOnSubscribe` and `doFinally`. Placed there, `doFinally` and both subscribe callbacks run on the main thread. `doOnSubscribe` runs on whatever thread subscribes, which is the caller's thread and normally main. I could have put the threading inside `RxUserService`. But other callers may rely on its current behaviour, so I'm keeping the change local to this view model.

A test should drive the profile screen's update-password dialog against a backend. It should check that loading hides and that feedback appears for both the accepted and the rejected path.